When a store has no score yet, the category store list falls over instead of showing it. Stores without a score should still appear in the list, just with no stars shown, so new stores don't break browsing a category like 美食.

Right now StoreHolder4 sets the rating with Float.valueOf(item.score), and its comment already admits that this throws on null or on other text. When the server's store row has no score field, item.score probably comes through as null, or as the literal text "null". The holder then throws while binding, and the category list never shows the store. The same holder already treats the text "null" as zero for sellCnt. So I'll do the same for the score: an empty, null or "null" score gives 0 stars, and any other value still goes through Float.valueOf. I'm deliberately not catching every parse failure, because a score that doesn't parse should still fail loudly.

For the test, I take the s2 row from the fake stores table and remove its score. Then I open FrgStoreFenleiList under TitleAct with cate sc1 and title 美食, and expect both 老街火锅 and 甜心甜品 to appear. A finally block puts the score back so other tests keep their fixture.